The menu screen hardcodes all its colours as bare negative integers. Examples are the full-screen veil, the muted grey for subtitles, lines, footers and disabled text, the amber timer and hover accents, and the red destructive-button colour. These numbers cannot be read as colours, and the same values are repeated across this screen and the other HUD screens. A palette tweak means hunting down every copy, and one missed copy leaves a screen off-theme. Every colour should come from the shared theme by name, and the menu should look exactly as it does now.

MenuScreen's render path draws the veil with -435747324 before it pushes the scale. It draws subtitle, LINE items, the footer and the timer caption in -7439778, and the timer panel ticks and its doubled-size seconds text in -678620. In renderButton, the early-return branch picks the hint colour between -16316924 and -7439778. The remaining branches fill disabled buttons with -16054010 and outline them with -15199475. Destructive buttons get a -15658995 fill with a -41892 tint passed through BfTheme.alpha. Normal buttons get a panel with an -678620 outline on hover, and their text switches between -792624 and -3690874. Nothing in the code says which of these is "muted" and which is "accent". The signed decimal form also hides the ARGB bytes, so the only way to know what a number means is to convert it by hand.

The root problem is that the palette has no single source. The spawn-selection screen writes the same colours as hex (0xFF8E7A5E, 0xFFFF5C5C, 0xFFC7AE86), and the match-actions widget repeats -3690874. Converting them confirms they are the same values: -7439778 is 0xFF8E7A5E, -41892 is 0xFFFF5C5C, and -3690874 is 0xFFC7AE86. So these really are one palette spelled three ways.

I put named colours on BfTheme, which already owns panel, outline, ticks, grid, header and alpha, and reference them everywhere. The names I plan are SCRIM, MUTED, AMBER, BG, BG_ELEVATED, BORDER_SOFT, CARD, DANGER, TEXT and TEXT_SECONDARY, and I add whichever ones the theme does not yet define. I considered private constants inside MenuScreen, but that fixes readability only here. The spawn screen, the match-actions widget and probably more screens use the same values, so the palette belongs in the shared theme. Team colours on the spawn screen (RED_TEAM, BLUE_TEAM, NEUTRAL) get names there too.

The main constraint is that nothing changes visually. Each constant must equal, bit for bit, the literal it replaces, including the alpha byte, because the veil's alpha is what lets the game show through. DANGER is fed through BfTheme.alpha for the hover tint and the outline, which replaces the alpha byte, so its RGB must still match 0xFF5C5C exactly. Two colours play double roles, which naming makes visible. BG is used as text colour for an enabled hint in the early-return branch, and MUTED covers both secondary text and every disabled state. I keep those mappings as they are rather than inventing new roles in the same change.

The sibling screens need the same treatment. SpawnSelectionScreen's scrim, reason tooltips and teamColor switch to the theme names, and MatchActions' hint text moves to TEXT_SECONDARY. I also take the chance to tidy some nearby names and magic numbers in those files, such as the marker hit box half-size and the class-selection layout literals, since the comment there already asks for the literals and the constants to change together. Any remaining screen that still carries raw colour literals probably needs a look as well.

A test should pin each theme constant to its previous numeric value, for example MUTED == -7439778, DANGER == -41892, SCRIM == -435747324 and AMBER == -678620. A palette edit then becomes a deliberate, visible change to the test. A quick visual comparison of the menu in its idle, hovered, selected, disabled and destructive states, with the countdown timer showing, confirms that nothing shifted.